The markup element sheet's view model factory still builds the old markup view model type. Map code now treats that name as the sheet hand-over (segue), not the sheet's view model. The factory should produce the element edit-details view model so the sheet opens with the chosen layer and element.

Today the factory takes the layer and selected element from `MarkupSegue`, along with the segue's context and `hasSelection`. It passes them with the application into a `markup.MarkupViewModel`, then calls `finishSegue`, which clears the segue's fields. The map screen now imports `markup.MarkupSegue` under the `MarkupViewModel` alias. So that name stands for the hand-over object, not for the sheet's view model. The sheet's state belongs in `app.markup.MarkupElementEditDetailsViewModel`, so the factory should construct that instead.

I could keep an old class under the `markup` package to avoid touching this file. That would leave two meanings for one name and a stale type that nothing else builds. I will swap only the import and the constructor call. I will keep the same arguments and order, and I still need to confirm the new constructor takes exactly these. The ordering stays as it is: the view model is built first, and the segue is finished afterwards, so a failed build leaves the segue unfinished. The comment says a missing layer or selection throws `IllegalArgumentException`. I need to check the new view model enforces that too. A test should pin down three things: the returned type carries the segue's layer and element; the segue's fields are cleared after a successful build; and a failed build leaves the segue untouched.